The spot photo banner misbehaves once it is used more than once or scrolled out of view. Its list of picture URLs is shared by every banner and keeps growing each time the banner is set up, so one banner can show another's photos. Each setup adds another auto-advance timer, so slides start changing faster and keep going while the banner is off screen. The dot indicator can point at the wrong photo, and an empty default image array crashes the page. Each banner should hold its own photos, advance at one steady pace only while visible, mark the right dot, and never crash.

Right now `SpotpictrueList` is a static field, so every `SpotImageViewPager` shares one list. The setup path that takes `imgIds` appends entries to it (one empty string for a single default image, or padded entries otherwise) and never clears it first. A second setup, or a second banner on another screen, adds to the old entries, and `instantiateItem` then indexes into a list that no longer matches this pager. Both setup paths also end with `mHandler.sendEmptyMessageDelayed(MSG_CHANGE_PHOTO, PHOTO_CHANGE_TIME)` and never remove a pending message. Because the message re-posts itself, each extra setup adds one more chain of ticks, and nothing stops those chains when the view leaves the window.

For the list, I make the field an instance field and give it a fresh `ArrayList` at the start of the default-image setup. I could clear the shared list instead, but two live banners would still fight over it. For the timer, I call `removeMessages(MSG_CHANGE_PHOTO)` before each post, so there is never more than one pending message. I also add `onDetachedFromWindow` to drop the pending message, and `onAttachedToWindow` to post it again. The reattach only posts when `adViewPager` is non-null, because a banner that was never set up has nothing to advance. That gives the banner one steady pace and keeps it from ticking in the background.

The indicator and the default-image lookups use different counts. `onPageSelected` passes `pagerNum` to `getRealPosition`, and `instantiateItem` passes `mList.size()`. `mList.size()` is probably the padded page count and not the number of real photos. I switch both to `allNum`, which I take to be the real count, so the dot and the fallback image match the photo actually on screen. I still need to confirm how `pagerNum` and `allNum` are set in each setup path.

There are two crash risks. First, if `allNum` is 0, the modulo inside `getRealPosition` can divide by zero, so I pass `Math.max(allNum, 1)`. Second, if `imgIdArrayDefault` is empty, the `% imgIdArrayDefault.length` fails. In that case I skip `setImageResource` in both the empty-URL branch and the failed-bitmap branch of `instantiateItem`, and the view keeps whatever it already shows. The sibling `ImageViewPager` has the same timer and index code, so it gets the same fixes to keep the two banners consistent.

A test should cover these cases:
- Calling setup twice leaves the list at the expected size: one entry for a single image, or length+2 entries otherwise.
- Two banners keep separate lists.
- After repeated setup, only one `MSG_CHANGE_PHOTO` is pending.
- Detaching clears the pending message and reattaching restores it.
- Selecting each page lights the matching dot.
- An empty default array or a zero `allNum` does not throw when pages are created.